When a user confirms a rating in the rating dialog, the rating they choose does not stick. Closing the dialog afterwards overwrites it with 0. Any dismissal still reached through a confirmation should keep the confirmed rating. Only a dismissal without a confirmation should store 0.

Right now the OnDismissListener built in showRatingDialog sets rating to 0 and writes it to prefs under rateKey on every dismissal. That includes the dismissal that follows a confirmation. So whatever rating the confirmation path saved is replaced by 0 as soon as the dialog closes, and openRatingPage then sees the same value as for a plain cancel. I want the listener to tell the two cases apart. The ratingDialogShown flag already tracks whether the dialog is up. If the confirmation path clears it before the dialog closes, the listener can write 0 only while the flag is still set. This avoids adding a second "confirmed" flag.

That means the confirmation handler, which is probably elsewhere, has to clear ratingDialogShown and store its rating before dismissing. That ordering needs checking. I also update the Javadoc. A test should confirm, dismiss, and check that the stored rating is still the chosen value. It should also dismiss without confirming and check that 0 is stored.